Media feed items can't be filled in or read through the property names the rest of the feed code uses. There is no way to set a media URL or resource type, read its path or image, or ask whether it is a video. These are needed so mixed posts render correctly.

Today MediaViewModel holds mediaUrl, mediaThumbnailUrl and a MediaResourceDataModel, but exposes them only under its own media-prefixed names. The bridge and view code that now fill and read these models expect a plainer vocabulary, and MultipleMediaViewModel needs to call it on each item to collect URLs and detect video. I'm adding thin aliases over the existing field rather than renaming it, so current getters keep working. setUrl writes mediaUrl, and getPath and getImageUrl both return it.

For video detection I add a duration string. Its comment says it holds the resource type, such as "video". isVideo returns true when mediaResource is non-null or that string equals "video". The equality check runs on the literal, so a null string never throws. Tests should cover a null resource with null or other type (false), type "video" (true), and a present resource (true).